The reader's article flow screen still holds its subscriptions in an old disposable holder, and it pulls the app component from a package that is going away. The rest of the reading code now uses RxJava 3's CompositeDisposable. This screen should match, so the whole flow shares one disposable type and the build stays consistent.

FlowRouterFragment keeps a public `disposables` field built as a `DisposableGroup` from the `rx` package, and it imports `AppComponent` from `app.component`. Other files in the reading flow now use `io.reactivex.rxjava3.disposables.CompositeDisposable`. One example is the listener that reads `owner.disposables` into a CompositeDisposable local. Another is the popup class that imports the rxjava3 type. So a holder of a different type probably won't type-check wherever `this.owner.disposables` points at this fragment or its subclasses. The `AppComponent` import also has to point at `featured`, as it does in BookmarksFragment.

The smallest fix is to swap the field's type to `CompositeDisposable()` and update the two imports. I'd rather not wrap or adapt the old group: every caller already expects the rxjava3 type. The callers of `disposables` still need a look. Any that used group-specific methods have to move to `add`, `clear` or `dispose`. I also need to check where the fragment clears or disposes the field, because disposing a CompositeDisposable is final while clearing is not. A test should pin down that tearing down the fragment cancels its subscriptions.